The preference fragments, starting with the data-management page, still import EventBus and ListUtils from the bare `eventbus` and `helpers` packages. They also override an unclear `y0(String)` hook instead of the standard `PreferenceFragmentCompat` entry point. Point them at the real library and project packages and use the standard callback, so the screens compile and build their preferences.

FragPrefDataManagement imports `eventbus.EventBus` and `helpers.ListUtils`. It overrides `y0(String str)`, which calls `setPreferencesFromResource(R.xml.preferences_data_management, str)` and then looks up the "dataFolderDlg" row. The imports name packages that probably don't match the greenrobot library or the project's `gps.ils.vor.glasscockpit.tools` package. `y0` is not the `PreferenceFragmentCompat` callback, so its `@Override` probably fails to compile. Even if it compiled, the framework would never call it, and the screen would stay empty.

I switch the imports to `org.greenrobot.eventbus.EventBus` and `gps.ils.vor.glasscockpit.tools.ListUtils`. I rename the hook to `onCreatePreferences(Bundle savedInstanceState, String str)` and leave its body as it is. Renaming is better than adding a forwarding method, because the extra name only confuses things. The sibling fragments (Aup, BackupRestore, BtAltimeter, Broadcast) need the same treatment, so I do them together. I still need to check that `Bundle` is imported here. A test should open the data-management screen and confirm that the preferences inflate and the dataFolderDlg row is present.